The payment UI pulls strings, colors and view IDs through several overlapping helpers. These include StringResUtils, ResUtils and ResourceUtil, plus PayUiHelper for dialogs and the keyboard. The same job is done in different ways from file to file, which makes the code harder to follow and maintain. Resource lookups should go through one consistent helper, and UI actions through one consistent helper, across the payment screens, with no change in what users see.

The SMS countdown timer sets the send button's text in two places. onFinish restores "ebpay_get_sms_code", and onTick formats "ebpay_resend" with the remaining seconds, computed as millisUntilFinished / 1000L. Both lookups go through StringResUtils.getString, and nearby code does the same lookups with ResourceUtil.getString or ResUtils.getString. Having several helpers for one job is the root of the problem. I'm folding string, color and view-ID lookups into ResourceUtil, with ResourceUtil.getViewId replacing StringResUtils.getId. Dialog and keyboard calls move from PayUiHelper to ActivityNavigator. ResourceUtil is the better target because it already exists and is already used in the plugin code, so that code only needs its getText call switched to getString.

In this file the behaviour must stay identical. The same keys, the same formatting and the same enable/clickable toggling apply, and only the lookup call changes. The other callers in the listeners, dialogs and PaymentState get the same substitution. Once every caller has moved, the old helpers can probably be removed, but I still need to check for remaining references. A test should confirm that the button shows the resend text with the seconds count during ticks, and the get-code text once the timer finishes.